Presence and account type are compared and assigned as bare numbers (1 for online or admin, 0 for offline) across the adapter, activities, service and receivers. The numbers hide their meaning and invite mistakes. These checks should read in terms of named states, with no change in behaviour.

In UserArrayAdapter the user name turns red when accountType equals 1. The presence icon shows for a friend when presence equals 1 and the connected user has not hidden their own presence. The same 0 and 1 appear in TalkActivity, MainActivity, ScreenReceiver, ConfigurationLayout and ConnectionService. User already has NORMAL for account type, so named values fit the class. I use User.ADMIN for the red name and User.ONLINE and User.OFFLINE for presence. I also reword the comment about the presence icon so it speaks of ONLINE rather than presence 1. A local constant in each class would scatter the definitions again, so the names live on User.

The values must stay numerically identical: ONLINE is 1, OFFLINE is 0, ADMIN is 1. Otherwise stored preferences and ConnectionService's mapping of the "online"/"offline" status text would drift. That service code still calls intValue() on presence before comparing. A test should check that an admin still gets a red name. It should also check that the presence icon shows only for an online friend while presence is not hidden.